The shared Global state for the Xtream Codes login and content loading uses field names that say nothing true about what they hold. The server address, user name and password live in fields called currentTitle, currentImage and currentUrl. The login status message lives in currentCountry, the auth result in selectedCategory, and the expiry date in currentLogo. The grid sizes and the movie player choice sit in retryCount, pageSize and lastEpisodeIndex. Anyone reading or extending the loaders, login or settings code gets misled. The fields should carry names that match their contents, and the app should behave exactly as it does now.

Right now the content loading task builds every player_api.php request from Global.currentTitle, Global.currentImage and Global.currentUrl. The same values go into the live, movie and series stream URLs when no direct_source is given. The login branch resets Global.selectedCategory to -1, fetches the login response, and stores user_info's auth value back into selectedCategory. It keeps exp_date in currentLogo and writes the text for messageView into currentCountry. On success, the post-execute step loads the preferences "movies_grid_size", "series_grid_size", "player_live", "player_movies" and "player_series". It puts them into retryCount, pageSize, playerType, lastEpisodeIndex and episodePlayerType, then starts XcMainActivity.

Nothing is functionally broken. The problem is that these fields have been reused under names that contradict their meaning. That makes this file, the login activity, the click listener, the category loader, the settings fragment, the grid size listener and the series grid hard to follow. A reader seeing retryCount passed to a grid spinner, or selectedCategory compared to 1 after login, has to trace the code to learn what it really is. I want names that read correctly at every use: host, username and password for the credentials; message, auth and expiryDate for the login results; moviesGridSize and seriesGridSize for the grids; moviePlayerType beside the existing playerType and episodePlayerType. The calendar year in SerieActivity moves from selectedMode to currentYear.

I could leave the fields alone and add comments at each use, as SerieActivity already does for pageSize. But that spreads the explanation around and still leaves misleading names in new code, so a straight rename is better. I keep the preference keys "xc_host", "xc_user", "xc_pass", "expire_time" and the grid and player keys exactly as they are. Stored settings and saved logins must still load after the rename. The defaults stay the same too: 6 for the grids, 0 for the players, and the empty string for credentials.

I have to be careful not to merge two meanings. Before renaming, I need to check every read and write of each old Global field across the project. If, say, Global.selectedCategory or Global.pageSize is also used elsewhere for what its old name says, renaming blindly would couple unrelated state, and that use needs its own field. I also must not touch instance fields with similar names. livePlayer.selectedCategory is the activity's own category, not the global auth value. The Integer.parseInt on the expiry string and the "Expires on" formatting keep working the same, only reading expiryDate.

The rename has to reach every consumer at once, or the build breaks. That covers XcLoginActivity, which fills the credential fields from preferences and auto-logs in, and ClickListener case 7, which copies the text fields into the globals. It also covers CategoryLoadTask's API prefix, GridSizeSelectListener, SettingsFragment's spinners and selection handler, and SerieActivity's layout manager, item view cache size and year list. The movie grid code probably reads retryCount too and needs the same update, and any other loader building URLs from the credential fields needs a look.

The existing tests should pin the behaviour. LoginTest should still see the stored host and password in preferences after login. It should also find the movies grid at 5, the series grid at 6, the live player at 2 and the movie player at 1, now read through the new names. SettingsTest should confirm that choosing a movie player sets moviePlayerType and persists "player_movies". It should also confirm that picking a movies grid entry sets moviesGridSize to 7 and persists it. If both pass unchanged apart from the field names, the rename has kept behaviour intact.